The device-logout callback on the login/registration selection screen keeps the response fields in locals named s, s1, s2, s3 and s4. Readers have to look at each getString call to work out which one is the language, the country code or the message. The neighbouring callbacks for this screen are getting the same cleanup. This callback should read just as plainly, with each value named for what it holds. Behaviour must stay exactly as it is, including when the status is not success and when a key is missing.

Today the callback reads status, message, language, countrycode and country_name from the response into s through s4, and only then checks the status. On success it puts "+" plus the country code in countryCodeText and puts strtemp back into mobileEditText. It then clears the Session, sets login false, marks first launch done again and stores the language, country code and country name. Next it maps EN, HI, MR and GU to changeLanguage calls, dismisses the dialog if it is showing, and toasts the message. On any other status it only toasts the message. The logic is fine. The difficulty is that s2, s3 and s4 are used far from where they are read, so the setter and changeLanguage calls are hard to check at a glance.

I am going to rename the locals to status, message, language, countryCode and countryName, which match the JSON keys and the Session setters they feed. I considered reorganising further, for example reading language and country only inside the success branch, or replacing the if/else chain with a lookup. I am not doing that, because it would change behaviour. Right now a failure response that lacks the language or country keys throws, is caught, and shows no toast, and the existing comment documents this. Moving the reads would make that case show a toast. This pass is naming only, so the order of reads and every branch stay as they are.

The edge cases to watch are all about ordering. The five reads stay ahead of the status check, and clear() still runs before the setters. The dialog is still dismissed only on success. The same renaming (status, message, userId, supportNo, emailId, and constructor parameters assigned via this.) is being applied to the sibling callbacks, so the names should match across them. I also need to confirm that no new local shadows a field. countryCode might be a risk next to fields named countrycode, but Java is case-sensitive and this class probably has no such field. That still needs a quick look.

A test should feed a success response with each language code and check the Session values, the country code text with its "+" prefix, the changeLanguage argument and the dialog dismissal. It should also feed a failure response carrying all five keys, which should toast the message and leave the dialog open. Finally, a failure response missing language should produce no toast.